The chat top popup still uses the old debounced-click extension from the legacy view-extension package. The rest of the app is moving to one shared view-extension module. This popup should use that module too, so the legacy dependency can be dropped without changing how the like and dislike entries behave.

ChatTopPop wires its two entries, R.id.zan and R.id.cai, through setOnClickNoRepeatDefault, which is imported from lib.common.core.ext.view. Each handler forwards the clicked view to the matching optional callback, zanClick or caiClick. Sibling popups such as ChatBlewPop and screens like LoginActivity are switching to app.ui.view, where the debounced click is called clickNoRepeat. As long as this file keeps the old import, the legacy package cannot be removed.

The smallest change is to swap the import and rename the two call sites. The lambdas still receive the view as `it`, and the null-safe invoke stays as it is. I'm not adding local debounce logic or a plain setOnClickListener, because that would lose the shared repeat guard. I still need to check that clickNoRepeat in app.ui.view has a matching signature and interval. A test should pin down that one tap on each entry fires its callback once, that rapid double taps are suppressed, and that a null callback does nothing.